Two small helpers in this bridge class carry needless noise. One wraps a method call in redundant parentheses inside the availability check. The other stores the parsed error string in a local variable only to return it right away. Tidy both so they read plainly, with no change in behaviour.

The rewarded-video availability helper compares the result of `_۟ۧۦۤۦ()` against zero. When that result is zero or less, it asks IronSource whether the instance is available, and otherwise it returns false. The only oddity is an extra pair of parentheses around the call, and they add nothing. The error helper calls `AndroidBridgeUtilities.parseErrorToEvent` with the code and the message cast to String when `_ۣۥۧۤ()` is zero or less. It puts the result in a final local `errorStr` and returns that, and otherwise it returns null. Returning the call directly is equivalent.

I am not reordering anything or altering the conditions, the casts or the null fallback. The comments above each method still describe the behaviour accurately, so they stay. The same kind of cleanup is going into the string decoders and the segment helper, so this fits that pass. A test would pin down the results for both sides of each threshold: false or IronSource's answer for the first helper, and null or the parsed event for the second. The ClassCastException on non-String arguments stays as it is.